The favorites grid still styles itself through opaque colour accessors on the colour scheme, such as C(), A() and p(), which don't say what they are for. The grid items and the "show more" button should use named Material 3 colour roles, so theming stays readable and consistent with the other screens.

In FavoriteGridContent the grid items take their containerColor from MaterialTheme.colorScheme.C(). The PulsePrimarySmallButton that appears while the grid is collapsed to two rows gets backColor from A() and textColor from p(). These accessor names are unclear, and nothing in the call sites says which surface or text role they mean. The same kind of call is being replaced with named colorScheme roles in other screens. For example, A() becomes surfaceContainer on the tools header and p becomes onTertiary in DriveHeaderItem. I'll follow that mapping here so the favorites grid matches.

I'll set the item container to surfaceContainerHighest, the button background to surfaceContainer, and the button text to onTertiary. I'm not changing layout or behaviour, so maxLine = 3 on click and the conditions for showing the button stay as they are. What's left is a visual check that the items still stand out from the background. A screenshot test of the grid in its collapsed state, with the button visible, would catch a colour mismatch.